When a DB2 for z/OS column is reported over JDBC with the type name "VARCHAR FOR BIT DATA", getDatatypeForJdbcInfo maps it to a character VARCHAR type. That column holds raw bytes, so it should map to a binary type and report isBinary() as true.

In getDatatypeForJdbcInfo, the branch for jdbcDatatypeName equal to "VARCHAR FOR BIT DATA" assigns VARCHAR_T, the same constant MBCS conversion uses for category 6 under USE_SPECIFIED_ENCODING. FOR BIT DATA columns contain bytes with no character encoding. Treating them as VARCHAR invites decoding and padding rules meant for text, and that can corrupt values. The file already defines a VARBINARY_T, so I'll point that branch at it instead of building a new datatype. I'm also not reusing the character constant with some binary flag, because VARCHAR_T still has its legitimate MBCS use. I'll leave that use alone and narrow the Javadoc on VARCHAR_T so it no longer claims the JDBC mapping.

Callers that relied on getting a character type for these columns probably need a look. The test should build TsDb2zDatatypes and call getDatatypeForJdbcInfo with Types.VARBINARY, the name "VARCHAR FOR BIT DATA" and a length such as 20. It should then assert that the result's isBinary() is true.